The nested type in ERCrawlerDataModel that holds the package constants is spelled "Packag3", a misspelling that every data-model class in the crawler has to import and repeat. It should be spelled properly as "Package", so the code reads cleanly and new classes don't copy the typo.

Every data-model class here, DimensionClass among them, imports ERCrawlerDataModel.Packag3 and passes Packag3.ER as the first argument to the ERCrawlerDataModelClass constructor. The name is probably a typo. Working around it with an alias isn't possible, since Java has no type aliases. Keeping both names would leave the misspelling in use, so I'm doing a straight rename. The nested declaration in ERCrawlerDataModel changes, and then every import and every Packag3.ER reference changes with it. That covers Dimension, User, Package, PathType, Format, Policy, Attribute, InterfaceType, ConnectionType, BusinessObjectType, Role, Group, RPG, Unit, and probably more classes.

I still need to check one thing. A nested type named Package shadows java.lang.Package in any file that imports it. That's fine wherever nothing else uses java.lang.Package, but any file that does would need a qualified name. The behaviour must not change. Each class keeps the same ER constant, name, superclass, and attribute list. The existing tests that build these singletons and check their fully qualified names should still pass unchanged after a clean compile. A repository-wide search for "Packag3" should also come back empty.